Web pages served in the app's web view can still ask Android to open the legacy game detail and recommendation screens by class name: GameDetailActivity, GameDetail2Activity, RecommendGameActivity and RecommendDetailActivity, passing a gameid. There is no coverage proving these still launch from the web bridge and show real content without an error toast. Shared links and push messages depend on this path. A regression would silently break them. The wanted outcome is that each of these screens opens from a web request and displays the game's data.

The GameDetailTest class already drives detail screens and checks what they show. It does this through helpers: open() for the next started activity, toast() for the app's last toast text, and texts() for the visible text. What it does not exercise is the path from WebPush. That activity registers a JavaScript interface named JsObjectFromAndroid on its web_view, and its startMyActivity(String, String) takes a fully qualified class name plus a JSON payload of key/value extras. That bridge is the entry point shared pages use, so it needs its own pin.

I will build WebPush through Robolectric with WebPush.newIntent, pointing at the backend's share/app URL. Then I pull the registered interface object from the shadow WebView and call startMyActivity reflectively. I prefer reflection to naming the interface's inner class, because it may be private or anonymous. That is also why I call setAccessible. Each of the four screens gets a payload with gameid 102. Calling the real bridge, rather than building intents for the screens directly, also covers the class-name lookup and the JSON-to-extras parsing.

For each screen I reset ShadowToast so a toast from an earlier screen doesn't leak into the next check. I then assert two things, the opened activity's simple name matches the requested one and no toast appeared (failed lookups or bad extras probably surface as a toast), and I gather the screen's texts. At the end, the combined texts must include the expected game title "三国群英传说", the promo line "BT版福利真多，上线就VIP。" and "仙境奇缘". That proves the screens actually loaded data rather than rendering empty. I only need imports for WebView, WebPush, Method and Arrays.